The route overlay and route detail code is hard to follow because several names say nothing about what they do. The public call that shows or hides the step markers along a driving route has a meaningless name. The two navigation helpers in the route detail screen are named as if they set up the status bar and a state view, when they actually launch external map apps. Local variables also carry misleading names and leftover prefixes. Please rename these so each name states its purpose, without changing any behaviour, so the next person can read and change this code safely.

In DriveRouteOverlay the drawing loop reads drivePath.getSteps() into a list called drivePaths. It then iterates over DriveStep objects with per-step locals named mPolyline and mTMClist. The m prefix normally marks fields, and "drivePaths" suggests paths rather than steps. addStepMarker takes its DriveStep as a parameter named drivePath, which shadows the idea of the overall path. The marker-visibility toggle in RouteOverlay is called setVisible2. Comments in both classes explain that it hides only markers kept in the markers list and that new markers read the stored visible flag. The name hides all of that. In RouteDetailActivity, initImmersionBar actually fires an amapuri intent, and initStateView tries the second map app and falls back to a toast. Those names are simply wrong.

I'll rename setVisible2 to setNodeIconVisibility. The parameter becomes step, and the locals become steps, polyline and tmcs. The navigation helpers become openAMapNavigation and openBaiduMapNavigation. I'll keep the fallback order inside the try/catch exactly as it is. A deprecated alias for setVisible2 is an option, but the only caller is probably RouteDetailActivity, so a clean rename is better. I still need to search the project for other callers before dropping the old name. The comments that mention setVisible2, in addStepMarker, addStartEndMarkers and the marker-adding helper, must follow the rename.

While I'm here I'll remove the "= null" assignments just before "new PolylineOptions()" in createRouteOptions and buildColorLine, since they are dead stores. I'll also clean up small Kotlin things: screenHeight becomes a val, a stray semicolon after mapView.onCreate goes, and ParkDetailActivity uses LatLng instead of the fully qualified name. That last one depends on the right LatLng being imported there, so it needs a check.

Nothing here should change behaviour. A test, or a manual check, should confirm a few things. Calling setNodeIconVisibility(false) before drawRoute still leaves the step markers hidden. The start and end markers stay visible. Tapping the navigation button still tries AMap first and then the second app.